When the location fix comes back without a city, for example indoors when positioning fails, the app overwrites the city the user saved earlier with nothing. The home screen header then loses "贵阳" or whatever city was stored. A fix with no city should keep the previously saved city. Separately, the city-saving code can leave its output file open when writing fails.

In the location callback I take latitude, longitude and `location.getCity()`. Then I always call `setSettingAreaName` and `setUserCity` with that city. A failed fix reports no city, so the empty value replaces the stored one, and the header text the user relies on gets wiped. The right point to stop this is at the source. I guard both calls with `StringUtils.isEmpty(mLocationAreaName)` and skip them when the city is missing. The alternative is to make the setters ignore empty input, but that would change their meaning for any other caller that might intentionally clear the value. The coordinates and `mLocationAreaName` still update as before. Only the persisted and displayed city is kept.

In the method that writes the "city" property, `fos.close()` runs only when `setProperty` and `save` succeed. An exception there skips the close and leaks the stream. I move the close into a finally block.

The test should store "贵阳" and then feed a fix with no position and no city. It should check that the header still shows "贵阳", and restore the fake location afterwards.